SetupBegin carries some needless clutter. Two background tasks store the result of a UrlManager request in a local variable only to return it on the next line. The cost calculation keeps a cost_sum accumulator that starts at zero and is copied straight into as_cost_sum. Simplify this code for readability without changing any value produced or any request sent.

In the two background tasks, the result of getXmlListRequest for "android/SelectAsItem.jsp" and of getXmlRequest for "android/setup_detail.jsp" goes into a local Box (box, parm) that is returned straight away. Returning the call result directly does the same thing. In the setup_detail task, totalCount is still reset to 0 before the request, so that ordering holds. In the cost routine, cost_sum is declared as 0, is not touched again before the final sum, then gets as_cost_1 through as_cost_5 added and is copied into as_cost_sum. Assigning the five-term sum to as_cost_sum directly gives the same integer.

I am choosing plain inlining over anything larger, such as a helper for the request tasks or a reworked cost routine. The goal is only to drop dead intermediates. Before removing cost_sum, I still need to check that nothing in the untouched lines between its declaration and the sum reads or writes it. Otherwise the zero-start assumption breaks. Nothing else should need to change. A regression check would confirm that AsCost1..AsCost5 and as_cost_sum in SettingData.box_parm match earlier values for a few km and AsType inputs, and that both tasks still hand back the UrlManager Box unchanged.